The book info screen keeps the download service's waiting set in a field named cachedIds. The name wrongly suggests the books are already stored locally. Rename it so it plainly means books queued for download, and make the comments match, with no change in behaviour.

When BookInfoServiceConnection connects, it copies two sets from the download service onto the activity. One is downloadingIds. The other comes from waitingIds but is stored in info.cachedIds. The activity's click handler then skips starting a second download if the book is in either set. Its comment calls the second case "already cached". Nothing is cached at that point: these are books queued behind the current download. A reader could easily take cachedIds for "finished and stored" and base later logic on the wrong meaning. So I rename the field to waitingIds, the same name the service uses, and reword the click-handler comment to say "waiting".

This is a pure rename. Both contains checks keep the same logic, and the button is still disabled in both cases. The connection's comment and the UI text that show "caching" stay as they are. The field is package-private, so I still need to search the package for other users of cachedIds before renaming. A test should confirm that a book in either set leaves the download button disabled and starts no new service call.